MapPresenter tears down an alert's map markers in two places: when an alert is reloaded for a new layer, and when an alert is removed. Both places use their own copy of the same loop. This is a refactor with no change in behavior. The goal is a single shared path for clearing an alert's markers, so the two call sites cannot drift apart when marker handling changes later.

Right now the layer-loading code and the alert-removal code each do the same thing. They check whether mMarkersById has an entry for the uuid, call remove() on every Marker in that list, and then clear the list. The only difference is the loop variable name. The duplication is a maintenance risk. If someone changes how markers are torn down in one place, for example by also removing the map entry, the other place silently keeps the old behavior. I'll move this into a private helper that takes the uuid and call it from both spots.

Behavior must stay exactly the same. The helper still guards with containsKey, so a missing uuid is a no-op. It clears the list rather than removing the map entry, so the loading path keeps adding new markers into the existing list for that alert. In the removal path the call still comes before the Realm delete of the FireAlert. A test should check three things: reloading a layer leaves each alert with a single set of markers, removing an alert removes its markers from the map, and both cases work when the uuid has no markers yet.